Several methods on FeatureInteractionService have parameter names that do not describe what the callers actually pass or what the methods do with them. getCompanyById names its argument a workspace id, and getGroupAdoption, getProgramBoards, getFeatureEngagement and getFeaturesForRegistry list date, capability or group parameters that probably do not match their real inputs. Anyone who codes against the interface, or writes a new implementation, is misled about argument meaning and order. The declarations should describe the real inputs, with no change in runtime behaviour or in the methods callers use.

Every parameter in these methods is a String, apart from the two int paging arguments of getProgramBoards. So I can rename and reinterpret the declarations without changing any method signature as the compiler sees it. getCompanyById keeps one String. getGroupAdoption keeps four Strings, but they become a current range and a previous range instead of a capability and a group id. getProgramBoards keeps three Strings followed by the two ints, with a leading companyId in place of a trailing capability. getFeatureEngagement becomes a companyId plus a single dateRange. getFeaturesForRegistry becomes a query and a filter. Because Java does not bind parameter names across an interface, implementations and callers still compile untouched. That is why this can stay a change to the interface alone.

The risk is that the new names are only right if the implementations already read their arguments that way. I still need to check each implementing class and each controller call site. I want to confirm that the first String of getProgramBoards really is used as a company id and that the four getGroupAdoption arguments really are two date ranges. If they are not, the rename swaps one misleading contract for another. A request object or stronger types would guard better against mixing up positional Strings, but that would change every caller. Here the goal is only a truthful contract.

No behaviour changes, so the tests worth adding are the ones that fix the meaning at each position. A getProgramBoards test should show that the first argument filters by company and that the paging ints still apply. A getGroupAdoption test should show that the third and fourth arguments are treated as the comparison period. A getFeaturesForRegistry test should show the query and filter narrowing the results.